The posts screens' fragments and dialogs cannot ask their component for injection in the same uniform way as other screens, for example the way the reworked login screen calls inject(this). Each type has to know a differently named inject method. The posts component should accept a plain inject call for each of its fragments and dialogs, so screens inject themselves consistently.

Today PostsComponent only declares type-specific methods such as injectScheduleListFragment(TimesPickerFragment) and injectAddTextDialog(AddTextDialog). PostsComponentImpl implements them by running the matching members injector. One of them probably feeds the watermark injector into AddTextDialog. The method names do not always match the type they take, and why is unclear. Still, they are what works now, so I will not touch them. I will add one inject overload per type in the interface: FilterDialogFragment, GroupsDialog, SelectDateDialog, PostsFragment, PostFragment, DaysOfWeekPickerFragment, TimesPickerFragment and AddTextDialog. Each implementation only forwards to the existing method for that type. Copying the injector calls would leave two places to keep in sync. Keeping the old methods means current callers still compile.

Overload resolution needs every parameter type to be distinct. FeedComponentImpl gets the same treatment, and there two PostViewHolder classes need fully qualified names. In the posts component none of the types clash, as far as I can tell, but that still needs a look. A test should check that each new inject(x) fills the same fields as the old method for that type, for example that AddTextDialog still gets its watermark dependency.